Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest alert dialog and its message text, loading data files, building score strings, opening a menu row, and resetting shared app state. The premium purchase tests have their own dialog-message reader and a redundant extra navigation call in their purchase flow. The copies can drift apart and add noise to each test. The premium tests should use the same shared test utilities as the quiz and cards tests, and should behave exactly as before.

Right now the premium test class has a private message() helper. It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, finds android.R.id.message and returns the text. The quiz and cards tests carry near-identical copies of the same logic. Because of this helper, the class imports AlertDialog and ShadowDialog. The buy() helper also calls AppRun.shown(activity) once by itself and throws the result away, and then calls it again inside the instanceof check. The first call is redundant.

I'm moving to the shared helpers in AppRun, and the other test classes are being switched over at the same time. I'll statically import AppRun.dialog and AppRun.message. The two assertions become message(dialog()), for the order-complete text and for the no-internet text. I'm choosing a dialog()/message(dialog) pair over a single no-argument message() because the quiz tests need the AlertDialog object itself to click its positive button. With the pair, one signature serves every caller. After this the local helper and the AlertDialog and ShadowDialog imports are no longer needed. The TextView import is used elsewhere in the file, so it stays. In buy() I'm dropping the stray AppRun.shown call. The conditional path that taps btn_buy when BuyFraq isn't already showing, then taps btn_ok and idles, keeps the same behaviour.

One thing to check is that AppRun.dialog() still returns the most recently shown dialog. The no-internet test depends on the dialog appearing instead of a toast. If the shared helper picked some other dialog, the assertions would compare the wrong text. The tests themselves should pin down the same facts as before. In the purchase test, the ad frame is gone, the dialog shows the thank-you message, and MyApp.free_t_pro_f is false, which still holds after a restart. In the offline test, the dialog carries MyApp.No_Internet_connection and no toast appears.